Several identifiers in the SDK are misspelled or misleading, for example the pseudo-ID helper in CommonUtil and the local variable in the orientation helper. Callers and maintainers trip over these names. They should read correctly across the codebase, and behavior must not change.

CommonUtil exposes getUniquePSuedoID, which misspells "Pseudo". InstallKit and OpenKit call it to fill the "finger_print" value. In the orientation helper, the Display taken from getDefaultDisplay is held in a variable called getOrient, which reads like a method name. The width and height comparisons that choose square, portrait or landscape use that variable. I want to rename the method to getUniquePseudoID and the variable to display. The logic, the constants and the order of the comparisons stay exactly as they are.

Renaming a public static method breaks every caller, so InstallKit and OpenKit have to switch in the same change. Any other call sites still need a search. Because the method is public, outside integrators may also depend on the old name. Keeping a deprecated alias would be the gentler route, but I'm going with a clean rename to match the other renames in this batch, such as getUser1 to getUser and setKey to setPassword.

A test should pin down two things. First, getUniquePseudoID still starts with "35" and returns the same value it did before the rename. Second, the orientation result is unchanged for square, portrait and landscape displays.